The video layout binding class for the two-pane WebRTC call screen cannot be used like an ordinary view binding. It implements an interface with an unclear name and exposes its root through a method called b(). It also finds its child views through an unclearly named helper and takes its view and layout ids from ad hoc holder classes rather than the app's generated resources. Callers and tests cannot treat it as a normal binding. It should implement the standard AndroidX binding contract, expose its root through getRoot(), and resolve its ids and layout from the app's R class. Its current lookup and inflate behaviour should stay as it is.

Today VideoLayoutBinding implements i1.a_2 and overrides b() to return rootLayout. In bind, it walks four ids taken from ViewIds: firstFrame, firstRenderer, secondFrame and secondRenderer. Each view is looked up with b_2.a(rootView, id). Before each step, the id being tried is stored in a local, so the exception can name the missing view. Once all four are found, it casts rootView to FrameLayout and builds the binding. inflate pulls Layouts.videoLayout, inflates it without attaching, and adds it to the parent only when attachToParent is set. Nothing in the behaviour is wrong. The problem is that the type and its accessor don't match androidx.viewbinding.ViewBinding, so nothing that expects a real binding can accept this one.

The fix is to swap in the real contract. The class implements ViewBinding, b() becomes getRoot() (still returning the FrameLayout), and the lookups go through ViewBindings.findChildViewById. The ids come from R.id.first_frame, first_renderer, second_frame and second_renderer, and the layout from R.layout.video_layout, all in com.quavevio.toegle.R. The ViewIds and Layouts holders could be kept and just point at R. I'd rather read R directly, though, because that is what any other binding does, and it removes an indirection that helps nobody. The same move to the real API is happening elsewhere in the package: the Firebase listeners now use ValueEventListener and DataSnapshot, and CameraSettingsFragment calls requireActivity(). So this class should follow suit.

The edge cases should stay as they are. The nested null checks keep the same order, so the missing-view error still names the last id tried. The cast of rootView to FrameLayout still throws ClassCastException when the root has the wrong type. With attachToParent set and a null parent, addView still throws NullPointerException. Any caller that currently calls b() on this binding, or refers to it as a_2, probably needs updating to use getRoot() and ViewBinding. I still need to check whether anything else uses ViewIds or Layouts before deleting them.

A test should inflate video_layout through inflate and check that getRoot() is a FrameLayout. It should also check that all four fields are non-null and that the renderers are SurfaceViewRenderer instances. The new SosScreenTest, which drives CameraActivity under Robolectric, probably covers that path end to end.